The response cache in HttpQueue keeps each entry as an untyped Object array, with the body at one index and the freshness deadline at another. Reading an entry means casting by position, so a slip would only show up at runtime. I want the entry to carry its body and expiry as named, typed values. The change is for readability and type safety only. Caching behaviour must stay exactly the same.

Right now the cache is a ConcurrentHashMap from URL to Object[]. The doc comment is the only record of the layout: index 0 is the body and index 1 is the millisecond time until which the entry is fresh. fromCache casts entry[1] to Long to check freshness and casts entry[0] to String before calling finish. The network path builds the array with body and System.currentTimeMillis() + maxAge * 1000. Nothing enforces that the layout written matches the layout read. Swapping the indices or storing an int would still compile and would fail only when a lookup hits. The comment could also drift from the code.

I'll add a small private record, Cached, with a String body and a long freshUntil, and type the map as Map<String, Cached>. The field names replace the comment's description of the layout. The record is also immutable, which suits values shared through a concurrent map. A two-element pair class or two parallel maps would also work. The pair still hides what each field means, and two maps would make each put and get touch two places. The logic doesn't change: an entry is stored only when shouldCache is set and maxAge is above zero, and it is served while freshUntil is greater than the current time, otherwise the request goes to networkQueue. A test should confirm that a fresh entry is returned from the cache and an expired one is fetched again.